The fixtures button's click handler in the multiple-matches screen is hard to follow. It copies the activity into a redundant local, reads the transaction back through a second alias, and carries a comment about an unexplained "operation 1". Tidy it so it reads plainly and behaves exactly as it does now.

Today onClick sets the title to "Fixtures Matches" and copies activity into a local, multipleActivity. It nulls activity.transaction through that local, begins a new FragmentTransaction from the support FragmentManager and stores it back on the activity. It then reads it out again into current, adds a new ScheduledFragment to R.id.main_container, and commits via activity.transaction. Both aliases point at the same objects, so they only add noise. The comment's "Operation 1" wording is obscure, so I'll state what add does instead.

I'll use activity directly and call add on the local transaction it just began, which is the same object as activity.transaction. Behaviour must not change. It still adds rather than replaces, earlier fragments still stay, and the commit still goes last. The recent-matches listener has the same shape and gets the same tidy-up. A test should check that each click adds one ScheduledFragment to main_container and commits once.